The model class behind displayed reward and shop entries is named `CampaignSpoil`, although it is used well beyond campaigns: in reward lists, shop rows and item lines. Rename it to a neutral name so it matches how it is used, and update every place that refers to it, this campaign item view included.

Right now `CampaignItemView` takes a `CampaignSpoil` in its constructor. It reads the icon and name from that object, loads the icon at `GameConstants.iconWidth` by `iconHeight`, and sets the name text. The same type is also built and passed around in `Reward2` (for attribute, item, goods, equipment and general entries) and in the `ViewUtil` helpers for item lines and shop rows. So the name "campaign spoil" no longer fits. The class is renamed to `ShowItem` across the model package, and the import and constructor parameter here change with it.

I am keeping the rename purely mechanical in this view: the same getters, the same layout, the same icon sizing. Any caller that still constructs this view with the old type will fail to compile, so every caller of `CampaignItemView` still needs a look. No behavior should change. A check that the view still shows the icon and name for a reward entry is enough.